Callers that need the card on a cart go through a static utility helper rather than asking the cart directly, and the call sites use two differently named lookups for the same thing. The cart should expose its payment card itself, so every caller, including the cart items list, looks it up one consistent way.

In the cart items combiner, the payment info for the PC Mastercard header check comes from CartUtils.findPaymentInfo(cart). Elsewhere, the CDP eligibility check calls CartUtils.getPaymentCard(any) for what appears to be the same lookup. I'm moving everyone onto an extension, cart.findPaymentCard(), imported from cart.response. That reads naturally at the call site and drops the CartUtils import here. Keeping the utility object and only renaming one of its methods would leave the static indirection and the duplicate naming in place, so I'd rather not.

The behaviour has to stay as it is. A null result still counts as not a PC Mastercard, so the header can still show. The other callers change in the same sweep. The gift card combiner moves from paymentList to payments, which probably comes from a rename on the cart model that still needs a look. A test should check that the header shows when the cart has no payment card, and that it is hidden for a PC Mastercard.